The settings test does not drive the theme choice the way a user does. For the notification preference it taps the preference and then an entry in its dialog. For the theme it calls the preference's change listener and sets "dark" directly, which skips the dialog. Choosing dark also turns on night mode and recreates the activity, so the test runs on top of a recreation it cannot control. I want both preferences tested the same way, through a real tap and a dialog choice. Each one should still check the night mode, the snackbar text and the stored value.

The test builds MainActivity and holds it as a plain Activity, so it casts back to MainActivity to reach getSupportFragmentManager. A helper, preference(key), finds the SettingsFragment as the primary navigation fragment of the NavHostFragment and returns the ListPreference. For notifications the test calls performClick, idles the main looper, takes the ListView of the latest AlertDialog from ShadowDialog, clicks item 3 and idles again. It then checks the snackbar reads "Maximum Selected" and that "maximum" is stored. The theme path calls callChangeListener("dark") and setValue by hand. That copies what the dialog would do but never tests the dialog's own wiring. It then expects MODE_NIGHT_YES. The night switch recreates the activity, so the later checks may run against a different activity than the one the test holds, which makes them fragile.

My plan is to turn the tap-and-pick sequence into one helper, choose(key, entry). It finds the preference, clicks it, idles, clicks the dialog entry at that position, and idles. Both preferences then go through it. For the theme I pick entry 0, which I expect to be "Light". Light keeps the day configuration, so nothing is recreated and the held activity and its fragments stay valid. I then assert MODE_NIGHT_NO, the snackbar text "Theme Selected", and "light" stored under themePref. Dark would still trigger recreation. Testing recreation properly belongs in its own test, not squeezed into this one.

The field type becomes MainActivity, so the cast goes away and the android.app.Activity import is no longer needed. PreferenceManager.getDefaultSharedPreferences(activity) still accepts it. The existing @After reset of night mode stays, so test order does not matter. I am trusting that entry 0 of the theme list is light and entry 3 of the notification list is maximum. That ordering lives in the array resources and is worth checking there.

After the change the test should show three things. A real dialog choice reaches the listener for both preferences. The snackbar text and the stored string match the chosen entry. The default night mode ends as MODE_NIGHT_NO after choosing light.